NetworkService holds an IncrementDao field that nothing uses. Increment data now goes through IncrementRepo and GlobalIncrementsRepo. The unused field is dead state and warning noise, and it misleads readers about where persistence happens. Drop it without changing behaviour or the public constructor.

NetworkService stores the IncrementDao from its constructor in a private final field, alongside configViewModel, incrementRepo and globalIncrementsRepo. Increment access probably goes through incrementRepo now, which leaves the DAO field assigned and never read. The narrowest fix is to delete the field and its assignment. I'm keeping the constructor signature as it is, incrementDao parameter included. Removing the parameter would be a cleaner API, but every caller that builds NetworkService would have to change, and that still needs checking across the project. Leaving an unused parameter keeps those call sites compiling without touching them.

Before I delete the field I still need to confirm that no method in the class reads incrementDao. Otherwise the class won't compile, and that compile error is what would catch a mistake. Nothing else should change: the repos and configViewModel are wired the same way. No new test is really needed. The existing ones that construct NetworkService should keep passing, which shows the constructor still accepts the same arguments.